The signature pad is fragile around its background saving and loading. Drawing a new stroke, or resizing the view, while an earlier stroke is still being encoded or saved can corrupt or break that work. An empty signature name makes the file save crash instead of reporting no file. If the update listener is cleared while a save is still running, for example because the view left the screen, the app crashes when the result comes back. Loading a signature from a plain file path can also fail. All of these should be handled quietly and correctly.

Right now finishStroke commits the stroke path into signatureBitmap and, when there is an updateListener, starts SignatureEncodeTask and SignatureFileTask on AsyncTask.THREAD_POOL_EXECUTOR. Both tasks read the live signatureBitmap on a pool thread. The encode task calls getSignature, and the file task calls saveBitmapToFile, which compresses signatureBitmap. Meanwhile the main thread goes on drawing further strokes into that same bitmap. A size change probably recycles and replaces it too. That would leave compress working on a bitmap that is changing under it, or one that is already recycled.

My fix is to take a snapshot in finishStroke with signatureBitmap.copy(ARGB_8888, false) and pass it to both tasks as their parameter. The tasks become AsyncTask<Bitmap, Void, ...>. saveBitmapToFile gets an explicit Bitmap argument so it compresses whatever it is given, and getSavedPath, which runs on the caller's thread, passes signatureBitmap. The encode task does its own JPEG-25, base64 NO_WRAP encoding of the snapshot, matching getSignature's output, and getSignature's comment no longer claims a background caller. I could instead lock around the bitmap or delay recycling until the tasks finish. Both would tie the drawing code to task lifetimes. One immutable copy per stroke is simpler, and it is cheap next to a JPEG compress. Sharing a single read-only copy between the two tasks is fine because neither one modifies it.

The file task has a crash of its own. It checks only that signatureName is not null, but saveBitmapToFile returns null for an empty name, so an empty name leads to Uri.fromFile(null). I'll check the returned File and give a null Uri when it is missing. That is what the listener already gets when there is no name, and I'll update the doc comment to say a failed save also gives null. The ImageUriViewModel publishing in onPostExecute still needs a look to confirm it copes with a null uri. The existing path already hands it null when signatureName is null, so it probably does.

Both onPostExecute methods call updateListener without checking it. The listener can be set to null while a task is running, and then the callback throws on the main thread. I'll guard both calls. A result that arrives after the listener is gone is simply dropped, which is what a view that has left its screen wants.

loadSignature first tries to treat its content as base64 and falls back to decodeFile when decoding gives no bitmap. Base64.decode throws IllegalArgumentException on input it can't parse, for instance when the number of base64-alphabet characters leaves a remainder of one modulo four. So some plain paths throw before they ever reach the fallback. I'll catch that exception around the decode and let the path branch run. Paths that happen to decode as base64 already return a null bitmap and fall through as before.

For tests, I want a plain cache-file path whose base64-alphabet characters number one more than a multiple of four. Loading it should change what getSignature returns compared with the blank pad. A stroke with an empty name should make the listener hear a null file result. I also want a stroke followed immediately by setSignatureUpdatedListener(null): once the file has appeared and the main looper has idled, the listener must have heard nothing more. Snapshot isolation is harder to pin down deterministically, so these tests do not check it directly.